The deposit history detail screen no longer builds against the current app code. It still calls the old history presenter, the old account module calls, old argument and formatting helpers, and check-image view fields that the layout binding no longer has. Hilt injection into the fragment also needs to go through the generated entry point. The screen should build again and work as before: it shows the check front, the account widget, the amount, the submission date and the upper-cased status. Tapping the check image should open the full deposit check for that deposit.

Right now the fragment extends BaseHistoryFragment and injects a DepositHistoryPresenter. Its detail button calls onDetailClick. bindDeposit looks up the account through accountStore().findAccount and builds the widget from widgetProvider() into accountContainer. It then fills amountText, dateText, statusIcon and statusText. None of these match what the surrounding code offers now. The check-image binding exposes frame, titleText, subtitleText, iconView, textFour and imageView. The account module goes through getAccountsRepository().getAccount and uiProvider(). The opening of a check lives on DepositCheckApi as showDepositCheck. So I am porting the fragment to those APIs and keeping its behaviour the same.

For injection I am making the class extend Hilt_DepositHistoryDetailFragment directly and keeping @AndroidEntryPoint. That is probably needed because the Hilt bytecode rewrite does not apply here. I still need to check that the generated base gives setupRootView, setTitle and the overridden collectDecorations, as BaseHistoryFragment did. The nullOnDestroy delegate now takes no fragment argument. The nav args value comes through getDepositId(). Amount formatting goes through CurrencyFormatter.formatDisplayAmount, and the date comes from getSubmittedDateDisplayString(). toUpperCase is replaced by uppercase(Locale.ROOT), which gives the same result. The widget's bind takes a third boolean. I am passing true, and I need to confirm what that flag controls before I rely on it. The click listener moves from the removed detail button to the image itself, since that is the view left to tap.

Some guards have to stay. If viewModel.getDeposit returns null, bindDeposit returns early and leaves the views empty. If the repository has no account for deposit.accountId, the widget is skipped but the amount, date and status are still filled. The binding's inflate now accepts a nullable parent. That fits onCreateView, where container can be null, and we pass false for attaching, so nothing gets added to a parent. The status label keeps its format: the status_label string, a space, then the upper-cased status.

A test should launch the fragment with a depositId argument and a deposit the view model can return. It should then assert that titleText, subtitleText, iconView and textFour show the formatted amount, the date, the status icon and the label. It should check that the account widget appears only when the repository has the account. It should also verify that tapping imageView calls showDepositCheck with the activity and that same depositId. The analytics event should still be posted on create.